The booking confirmation dialog on the services screen hangs Robolectric UI tests. Because the dialog holds a text field, Compose never reaches idle, so tests that open the dialog stall. The dialog should behave the same for users while letting those tests run to completion.

The booking dialog in ServicesScreen is an AlertDialog that appears whenever bookingDialog.value is non-null. It has a Confirm Booking button tinted Orange500 and a Cancel TextButton that sets the state back to null. It currently uses the default DialogProperties, which means the platform's default dialog width. The dialog probably contains a text field for booking details. Under Robolectric, that combination of platform width and text field keeps Compose from ever becoming idle, so any test that opens the dialog waits forever.

I plan to pass DialogProperties(usePlatformDefaultWidth = false) through the properties parameter and leave a short comment explaining why, so nobody reverts it. This needs the androidx.compose.ui.window.DialogProperties import. I prefer this to removing the text field or adding test-only special cases, because it keeps the content intact. On a real device the width may change slightly, and that still needs a visual check. A test should open the booking dialog, type into the field, tap Cancel and Confirm Booking, and assert that the dialog closes without the test hanging.